The composable code still types modifier values as `ChainableFilter`. That includes the padded modifier built in `HistoryListComposable` and the results of `rememberWithLayout`, which are really Compose `Modifier` chains. As a result, they do not line up with the Compose APIs that produce and consume them. Modifier values should be typed as `androidx.compose.ui.Modifier` across these composables, so the code compiles against Compose and reads as what it is.

In `HistoryListComposable`, two locals named `padding` are declared as `ChainableFilter`. One holds the result of `ClockUtils.withModifier` wrapped around `ComposeUtils.paddingWithDefaults` on `SizeModifiersKt.fillBoth`. The other holds `MediaUtils2.rememberWithLayout(composer, modifier)` inside the column node emission. Both values flow into Compose layout and node setup, so the declared type should be `Modifier`. The meaning of the code stays the same. Only the type changes, and I need to add the `androidx.compose.ui.Modifier` import, since this file doesn't import it yet.

This fits a wider sweep. The other composables, including `ShareEventsKt.showSettingBanner`, `ComposeDefaults.composeDefaults`, `ItemListComposables`, `PdfActionLambda` and `BannerContent`, get the same retyping of signatures and locals. That has to happen together, because the helpers such as `rememberWithLayout` and `withModifier` presumably need to return `Modifier` for this to compile. I'll still check their declarations. Casting at each call site would work but would hide the mismatch. Retyping is cleaner. There is no behaviour to test beyond a successful compile and recomposition still producing the same layout, so a simple UI check that the history list renders with its 32-unit horizontal padding is enough.